When a second book or chapter is opened while an earlier open is still running, the reader shows an "打开失败" error for the earlier request, even though it was only superseded. A replaced open request should end silently, and only real failures should reach the user.

Inside the ReaderSession open coroutine, the code works out a chapter index and offset, then calls loadChapter. Any Exception goes to callback?.onError with "打开失败：" plus the message. In kotlinx.coroutines, CancellationException is itself an Exception. So when a newer open request cancels the running job, which is probably how the session cancels it, the broad catch swallows the cancellation and reports it as an error. That surfaces a bogus failure and also stops the cancellation from propagating the normal way.

I am adding a catch for CancellationException ahead of the generic one, and it rethrows, so the coroutine still finishes as cancelled. I could instead check isActive inside the generic handler, but an explicit rethrow is the standard idiom and keeps structured cancellation working. This needs the CancellationException import. A test should start an open, start a second one before the first ends, and check that onError is never called for the first. A genuine exception from loadChapter must still produce the error message.